SoundControls no longer compiles. Its setup still writes the old range fields on the volume seek bar, and it still writes the old fade-progress field on the visualizer, both of which have been renamed. Update this class so the sound panel builds again and behaves as it did.

SoundControls sets the bounds of volumeSeekBar through minValue and maxValue, 0 and 10. When a new level arrives, it resets visualizer.fraction to 1.0f before restarting the fade animator. CustomSeekBar now names its range fields rangeStart and rangeEnd, which is what PitchPanel uses for its -12 to 12 range. The visualizer's fade progress appears to be called animationFraction now. Any code still using the old names no longer compiles. The fix is a straight rename at these two places. I keep the values exactly as they are: 0 and 10 for the bounds, 1.0f for the fraction, then level, setFloatValues(1.0f, 0.0f) and start.

The comment says the bounds don't feed the volume math, because onProgressChanged divides by getMax. So the rename should not change any audio level. I shouldn't rework that logic while doing the rename. Other files that still use fraction, minValue or maxValue need a look. A check should confirm that a level update cancels a running fade and that the fade restarts from full strength.